When a YouTube search or its suggestions reach the last page (no next-page URL), scrolling to the bottom of the grid can still trigger another page load. Once the server says there are no more pages, the grid should stop asking for more. Otherwise it sends pointless requests and can show errors.

In both success callbacks, for results and for suggestions, the panel appends the videos and stores the next-page URL. It then calls `setLoadingMore(TextUtils.isEmpty(...))` on the view, and only after that calls `notifyDataSetChanged()` on the adapter. The intent, as the comment says, is that an empty next-page URL leaves the loading-more flag set so no further page loads fire. My guess is that the recycler view's adapter observer resets its own loading-more state when the data changes. If so, notifying after setting the flag quietly clears the "stop" signal, and the next scroll to the bottom calls the more-listener anyway.

The simplest fix is to notify the adapter first and set the flag last, in both callbacks, so the flag's final value is the one we chose. I'd rather not track a separate "exhausted" boolean, because the view's flag already does that job. A test should load a page whose response has no next-page URL, scroll to the end, and check that no extra request reaches the server. It should also check the opposite case, where a non-empty URL still loads the next page.